Several local names in the BLE audit service say something other than what they hold, which makes the scan and audit logic harder to follow. The value passed to the scanner's report-delay setting is called a scan interval. The counter read from the advertisement, at offset 18, is compared with and stored as the device's event count, yet it is called `sn`, as if it were a serial number. The parameter of the empty `CheckCancel` override is named in seconds. Rename these so each name states what the value is. Behaviour should not change.

The scan setup picks a value of 0 when batching isn't supported and 1 otherwise, then passes it to `setReportDelay`. The comment above it already explains report delay versus `onScanResult` and `onBatchScanResults`. Even so, the variable is called `scanInterval`, and a reader could take it for the scan period. Naming it `reportDelay` matches the builder call and the comment. The 0 and 1 values and the branch on `isBatchSupported` stay as they are.

In both scan callbacks the two bytes at offset 18 are read with `Util.uint16_from_BE` into `sn`. That value is compared with `prefs.getBLEDeviceEventCount(name)` and, after a successful `sendEvents`, written back with `putBLEDeviceEventCount`. So it is the device's event count, not a serial number. `eventCountFromPrefs` sits right beside it, so calling it `eventCount` makes the comparison read naturally. It has to be renamed in all three places in each callback: the read, the condition, and the store inside the lambda. The lambda captures it, which is fine because it is still assigned only once and so stays effectively final.

I'm keeping these as renames rather than pulling the duplicated callback logic into a helper. The two copies differ only in their comments, and merging them is a separate refactor with its own risk. For this change I only want the names to be correct.

The `CheckCancel` override implements the `CancelChecker`-style interface and has an empty body here. Its parameter is called `timeoutSeconds`. I'll rename it to `timeoutMillis`, which I expect matches what callers pass. I should check that against the interface declaration and its callers before committing. Parameter names in an override don't have to match the interface, so this doesn't affect compilation or dispatch either way.

No other file changes, and none should need to, since all of these are locals or a parameter name. No test should see a difference. The useful existing check is that the audit still starts when the stored count is -1 or differs from the advertised count in either direction. It should also confirm the count is saved only when `sendEvents` returns true, so a failed audit is retried on the next scan. If tests cover the scan settings, the report delay should still be 0 without batching support and 1 with it.